On the screen shown after one-key phone registration, the "fetch code again" button misbehaves. For about a second after a tap it stays enabled, so a second tap can send another request and start a competing countdown. The seconds shown can be off by one. Ticks from an old countdown can still change the button, and the timer keeps running after the screen closes. Separately, showing the password as plain text leaves the field without a proper text input class. Each tap should send one request with one steady countdown, and the countdown should stop when the screen closes.

Today the button is disabled only from the first tick of `CountdownTask`, not at the click, so a second click in the meantime reaches the `btn_fetch_Authcode` case again. `CountdownTask.run` posts a runnable that reads the shared `remainingSeconds` on the UI thread, while the timer thread decrements it right after posting. Whether the UI sees the old value or the new one depends on scheduling. Nothing stops a task from an earlier countdown from updating the button. `onDestroy` does nothing with `countdownTimer`, so ticks keep landing after the activity is gone.

I'd put a guard at the top of the fetch-code case that does nothing while `countdownTask` is non-null. That relies on `countdownTask` being set back to null when a countdown ends or fails, probably in `stopCountdown`, and I still need to check that. In the timer thread I read and decrement `remainingSeconds` once into a final local, and the UI runnable uses only that snapshot, so each tick shows its own value. The runnable also returns early if `CountdownTask.this` is no longer the current `countdownTask`, which drops late ticks from a replaced or stopped task. In `onDestroy` I cancel `countdownTimer` but leave both fields set, because `SendMessageTask` may still call `stopCountdown` after destruction and that method uses them. Nulling them there could crash it. The password toggle should pass `TYPE_CLASS_TEXT` together with the visible-password variation, the same way the hidden branch already does.

Tests should check several things. Two quick taps within the first second send a single request. The displayed seconds fall by exactly one per tick. A stopped or replaced task no longer changes the button. No ticks happen after `onDestroy`. Showing the password keeps the text class and leaves the cursor at the end.